The test comments across the suite refer to "job N" numbers, for example "// job 8" or "// job 20: MXD OTA". These numbers point to a work list that a reader of the tests does not have, so the labels carry no meaning. Remove the numbering. Where a comment also says what a test checks, keep that description in plain terms, so each comment stands on its own.

In PushTest, several tests have a comment that is only a job number: weChatPostReachesTheBand, musicPushedAndBandKeysBecomeMediaKeys, findPhoneOpensAndClosesItself and notificationSwitchesAreStoredAndObeyed. I delete those comments outright, because the test names already say what they check. Two comments carry real content behind the number. "job 8 rules" becomes "push rules: repeats, placeholders, QQ form, switch off". "job 9 (and the band's mute, reject)" becomes "an incoming call, and the band's mute and reject". I don't just strip the number in that second case, because the words left over would not read as a sentence.

The same cleanup applies to the other test classes (MainActivityTest, BandSyncTest, HealthFindTest, SettingsTest, UpdateTest). In HealthFindTest, cross-references like "+26 record screen" and "+24 run row" need rewording into what they actually describe: the running record screen and the find tab's run row. I could renumber the comments or link them to something else, but that would still depend on an outside list. Plain descriptions avoid that. Only comments change, so test behaviour stays the same. The check is that the suite still compiles and passes, and that no "job" comment is left anywhere in the test tree.